On the staff attendance screen, the date being viewed or saved can come out wrong. Depending on the time of day and the device's time zone, it can end up as the next or previous day, or at noon instead of midnight. The screen can also get stuck without its present/absent summary and pre-selected attendees when any single staff attendance lookup fails. Profile changes can also reload the staff list unexpectedly, and the user-record listener outlives the screen. The screen should always resolve the date the user picked, always finish loading, and stop listening once it is closed.

The date handling works like this today. The picked date from editTextDOA becomes a millisecond value. A GregorianCalendar is set to it in the device's zone, then switched to "CST", and then only Calendar.HOUR, MINUTE and SECOND are zeroed. HOUR is the 12-hour field, so a PM value stays PM and the result lands on noon rather than midnight. Switching the zone before touching the fields also means the calendar now reports the day as CST sees that instant. Where the device zone is ahead of or behind CST, that can be a different calendar day than the one the user picked. Since dateOfAttendance is what gets stored in, and matched against, each record's date field, either slip means records miss or land on the wrong day.

My plan is to read year, month and day while the calendar is still in the device's zone, then switch to CST, write those three back with set(year, month, day), and zero HOUR_OF_DAY rather than HOUR. That pins the stored value to midnight CST of the day the user actually chose. I prefer this over dropping the CST switch, because existing records are presumably keyed to CST midnight and I don't want to change that convention. I still need to confirm the other places that build this date use the same convention.

The staff profile read on attendeesDB is a persistent addValueEventListener. Any edit under profile_short therefore re-runs the whole load: it seeds mapKeyAttendance, fans out per-staff queries and builds a new adapter. Meanwhile replies from the earlier round may still be arriving and bumping the shared readCount. Because the final pass uses toggleSelection, which flips state, stray extra passes can also deselect people. The list only needs loading once per date, so addListenerForSingleValueEvent fits better. The existing keepSynced(true) still keeps the cache warm.

The completion logic counts replies in readCount and runs the pre-selection and summary pass when it equals totalAttendees. onCancelled is empty, though, so a single cancelled query leaves the count short forever. The summary never appears and nobody gets pre-selected. I'll move the pass into a private method and call it from both onDataChange and onCancelled, incrementing readCount in the cancel path too. A cancelled staff member keeps the false seeded before the query went out, so the Boolean unboxing in the loop stays safe and that person simply shows as absent. I'll keep the comment about the seeding, since the null-safety depends on it.

The user record listener in the navigation drawer setup is also an addValueEventListener that is never removed, so it keeps firing into a finished activity. I'll keep the reference and the returned listener in fields and remove the listener in a new onDestroy. The null checks cover the case where the activity is destroyed before the drawer setup runs, for example when there is no signed-in user. Whether other listeners in this file need the same treatment still needs a look.

For tests, I want to check three things. First, a date picked in a zone far from CST, at a PM wall-clock time, resolves to that same calendar day at 00:00:00 CST. Second, when one per-staff query is cancelled, the summary still reads the full total, with that person counted absent. Third, after the activity is destroyed, a change to the user record no longer reaches its listener. A check that editing a profile while the screen is open doesn't re-trigger the load or flip selections would also be worthwhile.